The station test helpers always grant fine location to the app before the address screen opens. Because of that, the tests never see the address screen ask for location, and never see what happens when the user refuses. We want the address step to go through the same system permission dialog the camera step already uses. A test then chooses to allow or refuse. On refusal, a test should be able to check that the user is told location is off, that no station position is found, and that the address screen stays open rather than closing.

Right now `standAt` does two things. It seeds the shadow `LocationManager` with a GPS fix as the last known location, and it grants `ACCESS_FINE_LOCATION` on the application directly. `chooseAddress` taps `tvStationAddr`, follows to the address screen, types the address and taps "确定". Since the permission is already held, the address screen probably never asks. So the permission request and the refusal path go untested. The camera flow is handled differently. `answerCameraDialog` checks the next started intent is `ACTION_REQUEST_PERMISSIONS`. It checks the last requested permission is exactly CAMERA, grants it only if allowed, calls `onRequestPermissionsResult` with GRANTED or DENIED, and idles the main looper.

I want location to go through that same path. I'll pull the body of `answerCameraDialog` into a private helper, `answerPermissionDialog(activity, permission, allow)`. `answerCameraDialog` keeps its taps and delegates to the helper. `chooseAddress` gains an `allowLocation` flag and calls the helper on the address screen right after following to it, before typing. `standAt` stops granting anything and only seeds the fix, so the permission state comes from the user's answer alone. I could instead add a second grant-free variant of `standAt`, or keep the grant and revoke it for refusal tests. Either way the tests would still bypass the dialog and never check that the screen actually requested the permission. Going through the dialog asserts that request happens.

Edge cases need care. The helper asserts the request was for exactly one permission. If the address screen asks for coarse and fine together, the assertion fails. That is intended, but I should confirm what the screen really requests. The helper reads `getNextStartedActivity`, which consumes the intent. For the address screen, `AppHost.follow()` has presumably already consumed the screen's own launch intent, so the next one should be the permission dialog. That ordering still needs a check. Also, `standAt` is called before `chooseAddress` in the fill-in step, so the fix exists by the time permission is granted.

The one existing caller, the step that fills the form, passes `true` to keep today's behaviour. Any other callers of `chooseAddress` or `standAt` elsewhere in the test tree need a look. Someone relying on `standAt` for the grant would now hit an unanswered dialog.

The test in `NewStationJobsTest` should refuse location on the address screen. It should then assert the toasts "定位权限未开启" and "未获取到电站位置" were shown and that the address screen is not finishing. After that, the existing checks still hold: the station count is unchanged and no further activity was started. Ordering matters here. The helper consumes the dialog intent, so the final `peekNextStartedActivity` being null really means nothing else was launched after the refusal.